The reflective eGet, eSet, eUnset and eIsSet switches in the environment model implementation classes, ParametricWindSpectrumImpl among them, match on bare integer feature IDs such as 4. Readers cannot tell which feature a number means, and if the metamodel's feature numbering shifts, the switches quietly dispatch to the wrong feature. The switches should refer to features by their package-defined identities, and behaviour should stay the same.

Today ParametricWindSpectrumImpl's four reflective methods switch on the literal 4 for averageVelocity. eGet returns getAverageVelocity(), eSet casts to Double and calls setAverageVelocity, eUnset restores AVERAGE_VELOCITY_EDEFAULT, and eIsSet compares the field against that default. Everything else falls through to WindImpl. The literal 4 only works while it happens to equal the feature's index in the package. Nothing ties the two together, so if a feature is added to Wind or an ancestor, the number goes stale and the wrong branch runs with no compile error. The same pattern appears in other impl classes: OchiImpl uses 8, ESDUWindImpl uses 7 (including its eNotify call), EnvironmentsContainerImpl uses 2, RegularWaveImpl uses 4, and WindVelocityProfileImpl uses 2 to 5.

I'll switch the cases to EnvironmentPackage.PARAMETRIC_WIND_SPECTRUM__AVERAGE_VELOCITY. It is a compile-time constant, so it stays legal in a switch and keeps the plain switch dispatch. I'm not using eClass().getEStructuralFeature lookups, since those give no constant to switch on. The branch bodies stay unchanged. Before the edit I need to confirm the constant's value is 4, or I'll note that the old number was wrong. A test should check that eGet, eSet, eUnset and eIsSet through the package's averageVelocity feature reach the field, for example by using a concrete subclass.